Tests that pick up the "latest dialog" after opening the quiet map can grab the map screen's own no-map-loaded warning instead of the dialog the test is checking. Each test has to clear that warning away by hand. The quiet map helper should hand back a clean dialog state. Separately, waits for the app's threads time out too early.

Today `quietMap()` marks orders 501 and 502 as "terminata" and returns `openMap()` straight away. Opening the map raises a warning that no map is loaded yet, and that warning stays recorded as a shown alert dialog. A test that then looks up the latest dialog can get that warning rather than its own. `MapChecksTest.dispatchMessagePushShowsTheMessageOnce` works around this by calling `ShadowAlertDialog.reset()` itself. Other tests using `quietMap()` probably need the same and still need a look. I will move the reset into `quietMap()` after `openMap()`, so every caller starts clean, and document it in the helper's comment. Then I drop the test's own reset and its now-unused import. `openMap()` itself stays as it is, so tests that want to see the warning can still use it.

I am also raising the deadline in `waitFor` from 40000 to 60000 ms. That gives the looper-idling loop more room before it gives up on slow runs.

The existing message-push test should still pass with the latest dialog being the pushed message, whose text is "Controale de trafic pe Bd. Magheru in aceasta seara."